Several test suites repeat the same Robolectric boilerplate: granting the storage and camera permissions before opening the photo picker, and the same list/row/text/type/next/start helpers copied into each case base class. The wanted outcome is one shared copy of each that every suite uses, so the tests stay consistent and shorter.

Today the wallet test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA by calling shadowOf on the Application cast from context. PublishTest and ProfileTest do the same through the activity's getApplication(), and MerchantCase does it through RuntimeEnvironment.getApplication(). ChatCase already has a grantPhotoPermissions method for this, but it lives only there. ChatCase and MerchantCase also each carry their own list, row, text and type helpers, and MerchantCase's open repeats the activity-building code that ChatCase's start already holds.

I will move grantPhotoPermissions, along with list, row, next, start and the text/type helpers, into the common BackendTest base, which ChatCase and MerchantCase both extend. I will probably need to check that WalletCase, SquareCase and MineCase reach BackendTest too. Each call site then becomes a one-line call, and the unused Manifest, Application and shadowOf imports go away. The one behavioural change is which Application object gets the grant. They should all be the same RuntimeEnvironment application, but that needs a look. The existing photo tests (the bgImage change, the image post, the avatar) should still pass, and they pin this down.